A level whose map has no water layer crashes the game. Levels without water should load, animate, render and play like any other, with no water death and no drawing behind water. Level designers need to be able to build dry levels.

In Game, the water animation loop reads waterLayer.getHeight() and getWidth() directly. The render pass calls mapRenderer.renderTileLayer(waterLayer) without checking it. Hero passes game.waterLayer straight into th.tileContainsProperty, both for the "lethal" tile check and for "water" in drawBehind. When the map has no water layer, waterLayer is probably null, and each of these throws. grassLayer already gets an optional null check at render time, so I'll guard water the same way rather than add an empty dummy layer.

The animation method still updates waterYOffset before the null check, and only skips the per-cell loop. In Hero, drawBehind must keep working for enterPipe when there is no water. The lethal branch has to fall through to the later checks. A level test should open every level, play two seconds, and assert that exactly one level has a null waterLayer and still runs without a throw.